The Columbus MAX mediation adapter has app open handling, but MAX cannot route app open ads to it because the adapter does not declare app open support. When an app open ad finishes, the adapter reports it to MAX as displayed again instead of hidden, so apps never learn the ad closed. Native ads also lose their media content because the media view is never tied to its ad. All three should work properly.

The adapter class declares itself as an interstitial, rewarded, ad view and native adapter, but not as a MaxAppOpenAdapter. It already has an app open listener with an onAdFinish callback, so the app open load and show methods are probably already written, but MAX will not treat the adapter as app open capable until the interface is on the class. I add MaxAppOpenAdapter to the implements list and import it, then check that the method signatures the interface requires match the existing methods exactly. In onAdFinish the listener currently calls onAppOpenAdDisplayed, which fires a second displayed event and never a hidden one. Finish means the ad was dismissed, so the correct call is onAppOpenAdHidden. The existing null check on mListener stays.

In the native path, inside the runOnUiThread block, a MediaView is built from the context but never receives the nativeAd, so it probably renders nothing. I call mediaView.setNativeAd(nativeAd) right after constructing it and before the builder uses it. A test should check that one app open show cycle gives exactly one displayed and one hidden callback, that MAX accepts the adapter for the app open format, and that the native media view holds the loaded ad.